The Facebook connect scenario test (S10) builds SettingActivity directly, so it never checks that a user can actually reach Settings from Home's menu. The scenario should start the way a user does: open Home, pick the Settings item, and from there unlink and relink Facebook. That way a broken or missing Settings entry on Home makes the test fail instead of going unnoticed.

Right now unlinksAndLinksFacebook registers a Facebook profile, finishes registration, sets the current AccessToken, runs ChattingAndroidService, and then creates SettingActivity with Robolectric.buildActivity(...).setup(). It then takes the PreferenceFragment in R.id.fragmentContainer and reads the "facebook_connect" preference's intent. Because Settings is built out of thin air, the Home → Settings link is never exercised. The sub-account, e-mail and sticker-manage scenarios have the same gap, so I want one shared way to open Settings through Home rather than copying the menu-click steps into each test.

I'll add a HomeMenu helper in the testing package whose openSettings() returns a SettingActivity reached from Home's menu. In this test the only change is swapping the direct build for HomeMenu.openSettings(), plus the import and an updated S10 comment. The rest, the fragment lookup, the "facebook_connect" entry, and the unlink/relink steps with ShadowAlertDialog, should stay as it is. The test should still find the fragment in R.id.fragmentContainer. If Home's menu no longer leads to Settings, the test should fail at openSettings(), and the rest of the test can't hide that.